The bottom navigation bar's show/hide helper in AppConfig is hard to read and easy to misuse. Its parameters are named `b` and `b2`, so callers and reviewers depend on a doc comment to learn which flag means "visible" and which means "immediate". The body compares and sets visibility with raw numbers instead of the framework's named constants. I want the method to read clearly on its own, with meaningful parameter names and named visibility values, and with no change at all in how the bar behaves.

Today `setBarVisible(b, b2)` does three things. When `navigationView` is animating and the call is not immediate, it reposts itself through `applyVisibility` on `ChocoApplication.mainHandler` after 100 ms. A non-immediate call returns early when the bar is already at 0 (shown) or 8 (hidden). Otherwise an immediate call clears the animation and sets the visibility directly, and a non-immediate call hands off to `FragmentOverlayManager.animateView` with a fade resource and the raw values 0 and 8. The Javadoc has to explain that `b` means visible and `b2` means immediate, which is a sign the names should carry that meaning themselves.

I plan to rename the parameters to `visible` and `immediate` in both `setBarVisible` and `applyVisibility`. I'll replace 0 and 8 with `View.VISIBLE` and `View.GONE` everywhere they stand for visibility states, including the two integer arguments passed to `animateView`. Then I'll drop the sentence in the comment that decoded the flags. A wrapper type or enum would be heavier than needed, since the public signature can stay the same. `View.VISIBLE` is 0 and `View.GONE` is 8, so every comparison and argument keeps its exact value. I still need to confirm that `android.view.View` is imported in this file.

I'm keeping the control flow and the choice of animation resources as they are. The pairing of `visible` with `R.anim.fadeout` looks odd, though, and deserves its own look rather than being folded into a rename. Tests should pin three things. An immediate call clears any animation and sets VISIBLE or GONE. A non-immediate call that matches the current state does nothing. A non-immediate call made during an animation is deferred rather than applied.